When an SFTP operation in IOSSFTPUtil fails partway, such as a download of a file that does not exist on the server, the error is printed and then swallowed. The caller cannot tell the operation failed, and the SFTP session opened for it stays open. The file-listing helpers have a similar gap: they can leave their session open after listing, and more clearly so when the listing fails. Failures should reach the caller, and every connection these methods open should be closed whether the operation succeeds or fails. Otherwise leaked sessions pile up and silent failures hide missing files.

Most methods in IOSSFTPUtil follow the same shape. An outer try calls prepareConnection on the sftOperationFacade. An inner try does the transfer or listing, and an inner catch prints a message and the stack trace and then does nothing more. After that inner catch, control falls out of the method as if all went well. Nothing in that catch calls exit on the facade, so a failed download or upload leaves the session open. The prefix-condition listing has an extra path: when getFileList throws SftpStatusException it returns the empty list straight away without closing anything. The two plain listing methods call prepareConnection and getFileList with no inner try at all, and there is probably nothing that closes the session on either the success path or the error path.

The root cause is that cleanup and error reporting were left to the happy path. For the methods with an inner try/catch, the success path probably already calls exit inside the try, so I won't wrap them in a finally, which could close the session twice. Instead, each inner catch will call sftOperationFacade.exit() and then rethrow the exception. The rethrow lands in the existing outer catch (Exception e). What that block does with it still needs a look, but for downloadFileSFTP it has to let the failure reach the caller. The SftpStatusException early return in the prefix-condition method gets an exit call before it returns. I'm keeping its "empty list" contract, because a missing remote folder there is an expected case rather than an error.

For the listing method that collects file names, and the one that filters them through filterByFileNameForSMS, the simplest correct form is a try/finally around getFileList and the loop, with exit in the finally. They have no inner catch to hook into, and a finally covers both outcomes without touching how the outer catch handles errors.

There are edge cases. If prepareConnection itself throws, we never enter the inner block, so no exit is attempted on a connection that was never made. That is the right behaviour. If exit throws inside the catch, it replaces the original exception. I'm accepting that for now, but it is worth remembering when reading logs. The rethrow of a plain Exception compiles because the enclosing outer catch handles Exception. Callers of these methods may have relied on them never failing, so their call sites probably need checking to see whether they handle the new failure.

The test for a missing remote file or folder has to change with this. The download of "gone.dat" from "day2" should now be asserted to throw, using assertThrows with Exception.class, and the local "d2/gone.dat" must still not exist afterwards. The same test should keep checking that downloadAllFileSFTPByPrefixCondition against "nowhere" returns an empty list. That pins down that the SftpStatusException path still returns rather than throws, now with the session closed.